The accessors for saved favourites have names that hide what they hold. On the account settings, `getNameList`, `getSelection` and `getStoredItems` hold the favourite live channels, movies and series. On the channel repository, `getSelection` and `getStoredItems` return the names of the favourite movies and series. Anyone reading a caller or a test has to look up the storage key to know which list is meant, and movies and series are easy to mix up. The favourite lists should be named for the kind of item they hold. Stored keys and behaviour must not change.

In `AccountSettings`, `getNameList` reads the "favorite_channels" key, `getSelection` reads "favorite_movies" and `getStoredItems` reads "favorite_series", each with the account key suffix. Each has a matching setter. `ChannelRepository` reuses the movie and series names for queries that collect names of `MovieModel` and `SeriesModel` rows where `is_favorite` is true. Its own comments already point to the settings setters. The names are generic, so the only clue to the content is the key string, the model class or a doc comment. I am renaming them per item kind: favourite channels, favourite movies and favourite series, with matching getters and setters.

I am renaming only, not adding one generic accessor that takes a kind. That keeps the change mechanical and leaves the storage keys untouched. Users' saved favourites therefore keep loading under the same keys. The callers that need updating are the info-screen refresh paths in `ActivityCallback` and `DispatchListener` case 8, the add-favourite callback that writes movie favourites after a toggle, and `SyncRunnable` and `MainPresenter`, which put saved favourites back after a load. I also need to update the repository comments that cite the old setter names.

The tests need the same mechanical update. In this movie screen test, every check of the settings after a long press or the info screen's favourite button now reads the movie favourites by the new name. That covers adding from one category, removal inside the favourites category, and toggling twice on the info screen. The series screen test, the repository test and the playlist loader test change in the same way. No assertion value changes; the tests should still pin the same names and empty lists. If they pass unchanged in substance, the rename kept behaviour. Other files probably call the old names too, so I will search the whole project for them.